Several activities keep a field that holds the app's default shared preferences, but each one gives it a different numbered name: preferences2 in the clear-data screen, preferences3 in history, preferences4, preferences5, preferences6 in settings, and so on. The numbers say nothing about what the field holds, and they suggest separate stores where there is only one. Anyone reading or changing this code, including listeners that reach into an activity's field, has to work out that these are all the same store. I want one clear, shared name for this field in every activity, with no change in behaviour.

In this activity the field preferences2 is set in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It is read once to restore the four checkbox states (sp_clear_cache, sp_clear_cookies, sp_clear_history, sp_clear_bookmarks). It is written from each checkbox's OnCheckedChangeListener through AppUtils.putBoolean. The other activities follow the same pattern under other numbers: preferences6 in SettingsActivity, preferences4 in MockActivity, preferences3 in HistoryActivity, preferences5 in OfflineActivity. They all point at the same default preferences. The numbering carries no meaning, and it makes a reader wonder whether each one is a separate file.

The fix is to give every one of these fields the same descriptive name, defaultPreferences, because that is exactly what it holds. I could instead move the field up into ActivityCreator, or have each use site call getDefaultSharedPreferences on the spot. But the field is public, and code outside the activity reads it: SettingsSwitchListener uses activity.preferences6. I would also need to check what ActivityCreator already declares before I put anything there. A plain rename keeps the structure and the lifetime of each field exactly as they are, and it fixes the naming problem without touching behaviour. In MockActivity and HistoryActivity the field is still assigned lazily inside the menu handlers, and I keep that as it is.

The rename has to reach every reference, not just the declarations. In this file that means the onCreate assignment, the four getBoolean reads, and the four listener writes. In SettingsSwitchListener that means the restore_tabs read and the writes to tabs_change, tool_changes, theme_changes, push, push_changes and general_change, all of which go through activity.preferences6 today. Other files that reach into these public fields probably exist too. A project-wide search for preferences followed by a digit, and a clean compile, should catch any that are left. Because field references are resolved by the compiler, a missed reference fails at compile time rather than at runtime, which helps.

Preference keys and values stay exactly the same, so stored user data is unaffected. The ordering in onCreate matters and must stay unchanged. The saved states are applied with setChecked before the listeners are attached, so restoring them does not write back. The rename does not touch that order.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Toggling a clear-data checkbox should persist its key, and reopening the screen should restore it. The settings toggles should still set their change flags. Opening a history or bookmark entry in a new or incognito tab should still set Private_br to false or true as before.